When a download breaks partway, the stream copy helper prints the error and returns normally, so the loader flushes and reports the truncated file as a successful download and caches it. A failed copy should reach the caller, and a broken download should leave no partial file behind.

Right now Utils.CopyStream wraps its whole read/write loop in a try that catches IOException and only prints the stack trace. The caller in FileLoader cannot tell a completed copy from one that died halfway. It goes on to bos.flush() and returns file.getAbsolutePath() for a file that may hold half the bytes. I could have CopyStream return a boolean, but rethrowing is simpler. The caller already sits inside a try/catch(Exception), so I just declare throws IOException and drop the inner catch. The loop itself stays the same, with its 8192-byte buffer.

In FileLoader I add a done flag and set it only after CopyStream and the flush both succeed. After the cleanup block, if the flag is still false, I delete the file and return null. Callers of the loader probably need to be checked for null handling. Any other CopyStream callers now have to handle or declare IOException. A test should feed a stream that throws mid-read and check that CopyStream throws. It should also check that the loader returns null and that no file is left.